The custom campfire views read their XML attributes through an import alias, StyleableAttrs, alongside the ordinary R import. Having two names for the same styleable arrays is confusing. These views should refer to styleable arrays consistently as R.styleable, without changing how any attribute is read.

This file imports au.com.brirenix.mobile.R.styleable under the alias StyleableAttrs and passes StyleableAttrs.CampfireTileRow to obtainStyledAttributes. A few lines further on, it already reads indices through R.styleable.CampfireTileRow_accessory, so the same resource class appears under two names in one block. The alias adds nothing, and it makes a reader stop and wonder whether it points somewhere else. I will drop the aliased import and refer to the array directly as R.styleable.CampfireTileRow. The R reference already resolves here through the existing R.styleable usage, so this file probably needs no new import, though I should confirm that when compiling.

The same alias shows up across the other campfire views, such as CampfireTileContents, CampfireSelect, TileRowLayout and CampfireModalHeader. Those need the same treatment, and any comments that name StyleableAttrs arrays should be rewritten to say R.styleable. CampfireModalHeader imported only the alias, so it needs a plain R import instead. Behaviour does not change, because these are the same arrays and the same indices. A compile check plus the existing view inflation tests should be enough to cover this.